The placement code in mcreator_cutterboer names the nearest player `randomPlayer` and the computed facing `le`, and wraps the facing expression in redundant casts and parentheses. It should read clearly and match the sibling blocks, with placement behaviour unchanged.

When the block is placed, the method looks up the nearest player with world.func_72977_a and a range of -1D. It then schedules the block with world.func_147464_a using func_149738_a(world) and returns if no player is found. Otherwise it turns field_70177_z into a 0..3 value and stores it with world.func_72921_c and flag 2. The player is not random, so `randomPlayer` misleads, and `le` says nothing about what the value is. I rename them to `player` and `facing`. I keep the logic inline rather than pulling it into a shared helper, because this is only a naming and tidying pass.

Dropping the explicit (double) cast and the extra parentheses is equivalent. `field_70177_z * 4F / 360F` still evaluates left to right in float, and adding 0.5D promotes the result to double as before. The existing comments about the & 3 wrap stay accurate. mcreator_busging, mcreator_planetpit and mcreator_cutterthing carry the same code, so I give them the identical line. A test should pin down these results:

- yaw 0 gives 0.
- yaw 90 gives 1.
- yaw 270 gives 3.
- yaw -90 gives 3, since the floor is -1.
- yaw 315 gives 0, since the step is 4.
- With no player, the tick is still scheduled and the stored value is left untouched.